The event message classes for Dataview view changes (view delete, view order, view set) and the file mime event currently sit in packages that mirror the proto nesting, such as anytype.Event.Block.Dataview. Those package paths clash with the Event type in the anytype package, and short class names like ViewSet are ambiguous across the codebase. They should move into the anytype package under names that spell out the full nesting, for example `Event$Block$Dataview$ViewDelete`. Bytes on the wire, type URLs and message behaviour must stay exactly the same.

Today ViewDelete lives in package anytype.Event.Block.Dataview. It is a proto3 message with two string fields, id on tag 1 and viewId on tag 2. Its companion ADAPTER leaves out empty strings in encodedSize and in both encode methods. The ReverseProtoWriter variant writes unknown fields first, then viewId, then id, because that writer fills its buffer from the end. decode lets the last occurrence of a tag win and keeps unrecognised tags as unknown fields. redact copies both fields and only drops the unknown bytes. None of that logic is wrong. The trouble is where the class sits and what it is called.

A package named anytype.Event.Block.Dataview probably collides with an Event type that lives directly in anytype. Kotlin and the JVM do not tolerate a package and a class sharing one qualified prefix well, and imports resolve in confusing ways. The short names cause trouble too. ViewSet already imports anytype.model.Block.Content.Dataview.View, and names like View, ViewSet and Mime recur at different nesting levels. So I want every one of these event messages in the flat anytype package, with the full path encoded in the class name.

One option would be to nest these as real inner classes under a single Event class. That would push a very large tree into one file or one class body. Keeping one top-level class per file, named `Event$Block$Dataview$ViewDelete`, keeps the files small and independent. It also removes the package/class clash. The `$` means every reference needs backticks: the class header, the Message type argument, the `is` check in equals, the ProtoAdapter type parameters, `::class`, the overridden method signatures, and the constructor calls in decode and redact. The type URL string "type.googleapis.com/anytype.Event.Block.Dataview.ViewDelete" must stay byte-for-byte identical, and so must PROTO_3 and LENGTH_DELIMITED, so Any-packing and wire compatibility are untouched.

There is one edge case worth checking. A class named `Event$Block$Dataview$ViewDelete` in anytype has the same JVM binary name that a nested class Event.Block.Dataview.ViewDelete would get. If any real nested class with that path still exists anywhere, the two would produce clashing class files, so that needs a look before I settle on the names. Beyond that, equals, hashCode, toString and the always-throwing newBuilder should behave exactly as before; only the type they refer to changes.

The same rename applies to ViewOrder and ViewSet in the same old package, and to the file Mime event, which moves to `Event$Block$Set$File$Mime` in anytype. While I'm in Mime, I'll switch its unknownFields() calls in equals and hashCode to the unknownFields property so it matches the other generated classes. Every caller that imports from anytype.Event.Block.Dataview or anytype.Event.Block.Set.File will have to change its imports and type references. That probably includes the event mappers and any tests, and I need to find them all, since Java or Kotlin callers will fail to compile otherwise.

Tests should pin down that the renamed classes are still interchangeable on the wire. For ViewDelete, an id of "abc" should add 5 bytes to encodedSize, and empty id and viewId should add nothing. ProtoWriter and ReverseProtoWriter should produce identical bytes, and decoding those bytes should give back an equal object, including unknown fields. A repeated tag should resolve to its last value. redact should keep id and viewId and clear unknownFields. The adapter's typeUrl should still read the old dotted path. For ViewOrder, the order of viewIds should survive a round trip. For ViewSet, a null view and an empty but present view should stay distinct.